In the race list's getJson, the loop variable that holds each race object is named results. That reads as if it held result data, but the same loop handles both entries and results. Readers need a name that says it is one race object, with no change in behaviour.

In getJson, after objectType is worked out, the code loops over jsonRaces. It takes each element with getJSONObject(i) into a local called results, puts "objectType" on it, and then stores jsonRaces under "races". The tagging changes each race object in place, so the local is only a handle on one race. Calling it results misleads, because objectType may just as well mark the race as an entry. I am renaming it jsonRace, to match jsonRaces and jsonProduct in the declaration just below it. I keep it declared at the top of the method, as before, and do not move it into the loop, so the rename stays narrow.

Nothing else in the method seems to use the old name, but I should search the method to confirm no leftover reference breaks the build. Behaviour is unchanged: the null checks on jsonRaces and objectType still guard the loop. No new test is needed, though an existing check that every race carries objectType should still pass.